The OCR result callback adapter still expects the old OcrData type and reads the event logger from the owner's eventSink field. The OCR step now delivers an IdDocument and the owner keeps its logger in a different field, so successful results fail the cast and failures are not logged reliably. The adapter needs to follow both changes.

Today onSuccess casts the incoming result to OcrData and copies its fields one by one into a new Ocr. Null values pass through. The failure path turns the exception into a result code, for example SE90000. It logs "GetOcrResultError" through ((EventSink) owner.eventSink).logError and completes the callback with a null OCR payload. The result object is now an IdDocument, so the OcrData cast would throw ClassCastException on every success. The owner also exposes its event sink as logger rather than eventSink. I am changing the cast target and the field I read. The field copying stays the same, which assumes IdDocument has the same public fields (name and the rest). I still need to check that each one matches.

I keep the explicit EventSink cast on owner.logger instead of casting to one of the narrower logger interfaces. logError(String, Throwable) exists on EventSink, and keeping the cast keeps the call identical. I also need to confirm the declared type of owner.logger. A test should pass an IdDocument and check that the Ocr fields match, including null passthrough. It should also pass an error and check that logError is called once and the payload is null.